Across the Robolectric tests, every step into a started activity repeats the same builder chain, often with a hand-built Intent around the application context. This noise hides what each test checks. Screens should open in one short, uniform call, so the tests read more easily and stay consistent.

Today this test follows the ChangephoneNextActivity intent with Robolectric.buildActivity(…, next).setup().get(). The other tests do the same for LoginActivity, FunctionActivity, TipActivity and others. Where no started intent exists, they build one by hand with new Intent(RuntimeEnvironment.getApplication(), X.class). I will route all of these through a shared open(Class, Intent) helper, plus intentFor(Class) for the hand-built case. These helpers probably belong on the common test base, since ServerTestBase and MainTestBase subclasses both use them. That base still needs a look. Each call site turns into a single open call, and unused imports go: Robolectric here, and in some other files Intent and RuntimeEnvironment as well.

The behaviour has to stay the same: open must still run setup() and return the live activity, so the findViewById calls, clicks and toast checks work as before. Calls without an intent, like buildActivity(SettingActivity.class), stay as they are. Passing tests are the check.